The splash screen's ad-finished callback is typed with the unclear names `a_2` and `h_2` (from `pk` and `fk`) instead of the standard Kotlin function and Unit types. This makes the callback hard to read and ties the activity to opaque types. It should use the standard Kotlin types so it is clear.

Today `onAdsFinished` is declared as `a_2` and returns `h_2.a`. Judging by its no-argument lambda and the returned singleton, this is probably a zero-argument function returning a unit value. That is the shape of `Function0<Unit>` returning `Unit.INSTANCE`. Whoever reads the callback has to guess this, and the other splash activity has the same declaration. So I am switching both to the kotlin types. Writing a new Java interface would not fit, because the callback is presumably handed to ads code that expects a Kotlin function.

The behaviour must not change. If the intent carries data, the callback still sets `from_other_app` in Hawk and opens the file. If not, it still shows the "Can't open this file" toast and the splash stays open. I still need to check that whatever receives `onAdsFinished` in `AdsManager` takes a `Function0<Unit>`. I also need to check that nothing else still imports `pk.a_2` or `fk.h_2`. A test should confirm that both branches run as before and that the callback returns `Unit.INSTANCE`.